UploadChallengeImagesUseCase_Factory, like its siblings in the challenge images and community use case packages, is typed against `cg.a_2` for its dependency sources and `ye.c_2` for the factory contract. These names are unclear, and code that expects the standard injection types cannot use these factories. They should implement Dagger's factory interface and take their challenge repository, resources repository and scheduler sources as standard `javax.inject` providers. Everything else should stay as it is: three sources in the same order, nothing read at construction, and `create()` simply wrapping them.

Right now the factory implements `c_2<UploadChallengeImagesUseCase>` and keeps three `a_2` fields: challenge repository, resources repository and scheduler. The constructor and the static `create` take them in that order. The class comment says the constructor reads none of them, and `create` only calls the constructor. The problem is purely about types. What these two types mean is unclear, and they tie the factory to contracts that the rest of the injection setup probably does not use. The fix is to switch to `javax.inject.Provider` for the sources and `dagger.internal.Factory` for the class, leaving field names, parameter order and behaviour unchanged.

I am making the same swap in every sibling factory, not writing adapters around `a_2`. Adapters would keep the unclear types alive and add one wrapper per dependency. The other factories in these packages get the identical treatment: GetChallengeImagesUseCase_Factory, Create/Edit/LeaveCommunityUseCase_Factory, and probably more. That keeps call sites consistent.

Ordering is the thing to protect. This factory takes the challenge repository before the resources repository, while the community create and edit factories take resources first. A careless mechanical edit must not reorder anything. I still need to check the hidden `get()` and the static instance builder. They should only call `get()` on each source, which `Provider` supports, but I have not confirmed that `a_2` exposed the same method name. I also need to find every caller of `create` and the constructor and move them to `Provider`. The old imports go away completely. A test should check three things: `create` does not call any provider, `get()` builds a use case from the values the three providers return in the declared order, and the class can be assigned to `Factory<UploadChallengeImagesUseCase>`.